Reopening the radio screen misbehaves in several ways. When the activity connects to the audio service, it restarts playback from the launch track or from track 0. It does this even if the service is already playing, or is paused on this same playlist. Rotating the screen re-reads the launch extras and triggers playback again. Tapping the repeat indicator always acts as if repeat were off, so it never advances past the first mode. The saved shuffle preference is ignored. Loading asset track info can crash when no playlist is loaded. All of these should be fixed so that playback, repeat and shuffle respect what the user already has.

In the service-connected callback, the code calls playTrack on autoPlayTrack whenever that is non-negative. Otherwise it calls playTrack(0) when autoStartPending is set. Nothing checks what the service is doing at that moment. Coming back to the activity while a stream plays therefore restarts it. The comment I'm writing there says refreshTrackList follows a rule: start only when the service is stopped, or when it is paused on a different playlist. I'll confirm that before relying on it, then apply the same rule here. I'll compare with playlist.isSameAs(audioService.getPlaylist()) and check isStopped() and isPaused(). Both flags are still cleared even when playback is skipped. That keeps the "at most once per launch" promise and stops a later connection from acting on stale state.

The rotation replay comes from onCreate. It reads "AutoPlayTrack" and "fromNotification" from getIntent() every time, and a recreated activity keeps the same intent. Reading the extras only when savedInstanceState is null limits them to a real launch. An alternative is to strip the extras from the intent after reading them. The savedInstanceState check is simpler, and it leaves the intent as it is for any other code that reads it, which I should still check for. One side effect: launchedFromNotification also stays false after recreation. I need to look at what that flag drives before deciding this is acceptable.

The repeat handler initialises its switch variable to RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode. getPlayOrder has the same shape of problem. It starts from SEQUENTIAL, so its later null check that falls back to playlist.shuffleMode never fires. I'll start from null instead and read "PLAYLIST_MODE" from getPrefs() when prefs exist. The existing fallback chain then works as intended. In the asset info task, playlist.folder is dereferenced without a null check. The folder should simply be null when there is no playlist, so the uri is opened as-is.

Tests should pin down several cases. Connecting with the service playing, or paused on the same playlist, must not call playTrack. A stopped service, or one paused on another playlist, must start the requested track. In both cases autoPlayTrack must end at -1 and autoStartPending must end false. Recreating the activity with a saved state must not replay. Repeated taps on the repeat indicator must advance through the modes. A stored "PLAYLIST_MODE" must win over the playlist default. Loading asset info without a playlist must not throw.